The upgrade check meant to add the shortlisted_on_date column to my_shortlists never sees the column, even when it already exists. So the upgrade tries the ALTER on every run. It should detect whether the column is really present, so the alter runs only when needed.

Right now the upgrade path runs "PRAGMA table_info(my_shortlists)" and then calls cursor.getColumnIndex("shortlisted_on_date") on the result. That asks about the columns of the PRAGMA result set, which has columns like "name" and "type". It never looks at the columns of my_shortlists itself. So the index is always -1, the ALTER branch always runs, and only the surrounding try keeps the failure from stopping the table creations after it. The cursor is also never closed.

The fix is to walk the PRAGMA rows and compare the value in each row's "name" column against "shortlisted_on_date". I set a flag on a match, close the cursor, and branch on the flag. The rest of the block, including the try-wrapped ALTER and the log line, stays as it is. A test should upgrade a database that already has the column and confirm no ALTER is attempted. It should also upgrade one without the column and confirm the column is added.